On a device with no app that handles market links, such as an emulator or a phone without the Play Store, tapping Ok on the rate-this-app prompt crashes the app. It should open the store listing's web page in a browser instead, so rating still works.

When the user agrees to rate, the dialog's positive handler in AnalyticsReporter saves the preferences, builds an ACTION_VIEW intent for market://details with BuildConfig.APPLICATION_ID, and calls activity.startActivity. The comment there already says that with no handler for the market scheme this throws. That is an ActivityNotFoundException, and nothing catches it, so the app goes down. I'll keep the market intent as the first choice and catch ActivityNotFoundException around it. In the catch I start a second ACTION_VIEW for the https Play Store details page of the same application id.

I could check resolveActivity first, but catching the exception is shorter and avoids the race. It matches the behaviour the existing drawer test expects for the rate item, which already falls back to the store web page. That test's browser setup is probably worth moving into the shared harness as noMarketApp, so a test of this dialog can reuse it. The test should assert that with no market handler, tapping Ok starts the https store URL. If no browser exists either, the second call still throws, which is out of scope here.